The binding classes for our forms depend on helper classes that are scattered and inconsistently named. Setting text and checked state goes through in-house adapters such as TextBindingAdapter, CheckedBindingAdapter and ViewVisibilityAdapter. These live in different packages (app.adapters, binding), and ViewUtils is imported from several places (app.view, app.utils, util). The add-project form in particular should set text and radio state through the standard data binding adapters that the framework already provides. It should take ViewUtils from a single agreed location, so the binding classes are consistent and easier to maintain.

Right now AddProjectBinding fills its inputs through TextBindingAdapter.setText. These cover the address, inspection date, time, consumer mobile, PV capacity, GEDA application number and remarks. It checks the two module radios through CheckedBindingAdapter.setChecked. Non-Indian-make gets checked when the module value equals "0", and Indian-make when it equals "1". All of this happens only when dirtyFlags & 0x6L is non-zero. Submit-button visibility comes from ViewUtils, imported from app.view.

The problem is duplication and drift. The binding classes take their text and checked helpers from more than one package. A checkbox setter even sits inside something called ViewVisibilityAdapter. The androidx.databinding.adapters package already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. Those are the adapters generated binding code normally calls, so I plan to swap both helpers over to them. I could gather the in-house adapters into one shared package instead, but that would keep code the framework already maintains. ViewUtils still holds app-specific pieces like setVisible and setImageUrl, so that class stays. Its import moves to app.util, the package I am settling on for the other bindings too.

The call sites take the same arguments, so this is only an import and class-name swap. The dirty-flag condition, the "0"/"1" mapping and the trailing executeBindingsOn(toolbarBinding) stay untouched. One point needs checking. The framework's setText probably skips the write when the text is unchanged, and setChecked probably skips it when the state already matches. I need to confirm the old helpers did nothing observably different, for example with null text or with the caret position in an EditText. The same swap has to happen in the checkout, building list and follow-up bindings. Once nothing imports the old adapters or old ViewUtils locations, those can be deleted, but I still need to search for remaining references.

A test should bind an InspectionDetailsDataModel and assert three things. Each input shows its field. A module value of "0" checks only the non-Indian-make radio, and "1" checks only Indian-make. A null or other value leaves both unchecked. Rebinding with the same values should keep the text and selection unchanged.